The profile feeds list (posted, rated and saved tabs) no longer builds against the current tile feed model, tile view and event bus. The tile model now lives in a different package with renamed fields, the tile view's bind takes different parameters, and the bus exposes events differently. On top of that, the section heading in the profile grid sits in a single column instead of spanning the row. I want the profile tabs to show their tiles with the correct score label for each tab, and the heading stretched across the full width of the grid.

The adapter imports TileFeed from the infra repository package. It subscribes its FeedsAdapterConsumer through bus.events(). It builds the label from tileFeed.ratingCount and tileFeed.score, and calls tileView.bind with tileFeed, score, riddleExpireTimeString, colorId, isRiddle and checkSecret. None of these names exist any more. TileFeed is now in app.feed and has rateCount, totalScore and a nullable myRate. TileFeedView.bind is now (tile, index, seed: Long, contextualText, curationId, showRank, showDescription). The bus is read with observe().ofType(Event::class.java), the same way ContentHistoryPresenter does it.

Most of the work is carrying values across to the new names while keeping what they mean. The score label goes into contextualText. The -1 placeholders become seed = -1L and curationId = -1. isRiddle = false becomes showRank = false. checkSecret = true becomes showDescription = true, which fills the description from tile.text. For POSTED, a rateCount above 0 still shows "평가중" and otherwise "총 N점". For RATED and SAVED, myRate can now be null, so I fall back to 0 and show "0점 평가" rather than printing "null점". I keep the ProfileFeedType switch as it is. A different label scheme would be a product decision, not a migration.

For the heading, the list uses a StaggeredGridLayoutManager. So in TileFeedHeadingViewHolder's init I set isFullSpan on the view's StaggeredGridLayoutManager.LayoutParams. The cast assumes the heading's view already carries that params type when the holder is built. If it has null params or a plain type, it throws. I still need to check how TileFeedHeading inflates its view, and confirm that every screen using this adapter uses a staggered layout manager. A plain GridLayoutManager would need a span size lookup instead.

A test should check the label for each type. POSTED with rateCount greater than 0 should show "평가중", and with rateCount of 0 it should show "총 N점". RATED and SAVED should show the myRate value, and "0점 평가" when myRate is null. It should also check that the heading item spans the full width, and that events on the bus still reach FeedsAdapterConsumer after the subscription change.